In the LineStationDest class, the constant for one day is named as if it counts hours, but its value is 1440, which is minutes. The doc comment has to warn readers about the mismatch. The name should state the real unit so the time arithmetic reads correctly and nobody treats the value as 24 hours by mistake.

LineStationDest holds a public static final int that equals 1440, which is 24 times 60. Its comment admits that the value is minutes "despite the name". The constant is used in two places. When a last-train time falls before noon (isLastTime and hour < 12), the code adds the constant to timeInt so the time counts as the next day. When formatting, any timeInt at or above the constant has it subtracted, so 1470 folds back to 30 and shows as "00:30". Both uses are in minutes, matching timeString2Int, so only the name is wrong. I am renaming it to ONE_DAY_MINUTES, not changing the value or converting units, because the arithmetic is already right. I am also removing the "despite the name" warning from the comment.

Both uses in this class need the new name. The constant is public, so I still need to search the project for any other reference to ONE_DAY_HOURS before I drop it. Behaviour does not change. A test should check that a last time such as "00:30" becomes 1470 and formats back to "00:30".